Several test classes each carry their own copy of the same "start the app with a remembered login" setup: write the auto-login flag, username and password into the default shared preferences, start the app, then wait for the tabs screen. The copies have drifted. Some wait only for the tabs controller, and others also wait for its view. This should be shared test infrastructure, so that every suite logs in the same way and a change to how logins are stored only has to be made once. The gallery tests must keep their current, stricter readiness check.

The gallery test class has a package-private helper, `loginAs(String)`. It writes `pref_auto_login`, `pref_username` and `pref_password` (always "secret1") into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and calls `start()`. Then it waits until `top()` is a `TabsController`, `tabGallery.getInstance()` differs from the instance captured before starting, and that gallery's adapter has at least one item. The messages, me and tabs tests each have their own version of the same preference-writing block, with slightly different waits after it, and the account tests have one with no wait at all.

I am moving that shared setup into the common test base. The base gets a `startRemembered(name, password)` that writes the three preferences and returns `start()`, taken from the account tests' private helper. It also gets a protected `loginAs(name)` that uses "secret1", waits for `TabsController` with a non-null view, and returns the `MainActivity`. The other suites then call these in place of their private copies.

This directly affects the gallery class. Its existing `loginAs(String)` has the same signature as the new base method, so it would count as an override. It returns `void` where the base returns `MainActivity`, and it is package-private where the base is protected. Either difference alone stops the class from compiling, so the helper cannot keep its name.

I could drop the gallery helper and call the base `loginAs`, then wait for the gallery afterwards. The catch is the "new instance" check. It compares against `tabGallery.getInstance()` captured before the app starts, so the capture has to happen before the login call. Splitting the capture, the login and the gallery wait across every call site would scatter that logic. Instead, I will rename the helper to `loginToGallery`, keep the `earlier` capture, and replace the preference block plus `start()` with `startRemembered(user, "secret1")`. The wait stays exactly as it is. It is stricter than the base wait because it insists on a fresh gallery with loaded content. A stale instance from an earlier test might still have items, and that is precisely what the old check guards against.

Once the preference writing lives in the base, the gallery file no longer uses `PreferenceManager` or `RuntimeEnvironment`, so both imports go. Every call site, from the "galviewer1" to "galviewer9" and "galowner4" tests, switches to the new name with the same argument. The surrounding assertions are untouched.

No new test is needed here. What must hold is that the existing gallery tests behave as before: each one still starts logged in as the given user with password "secret1" and only proceeds once a new gallery instance has items. I will run the whole gallery suite, along with the messages, me, tabs and account suites that now share the base helpers. That confirms the consolidated login still reaches the tabs screen everywhere. It also confirms that no remaining private helper in those classes clashes with the new base methods, which probably deserves a quick search for other same-named helpers.